The ID pair passed from the EPG service to the data collector has a field called channelID that actually holds the EPG channel id, so a comment is needed to warn readers. Rename the misleading names so they say what they hold, and nothing else changes in behaviour.

Today IDsMap in EPGService carries videoID and channelID. The loop that builds the pairs passes the channel's own id as videoID and c.epgChannelId as channelID. A comment there has to explain that the field names do not match the contents. EPGDataCollector reads map.channelID both to build the selection arguments for the epg_program query and as the key of its map from EPG channel to related video ids. Renaming the field to epgChannelID, together with the constructor parameter, makes the comment unnecessary except as a short note. I rename rather than swap what goes into each slot, because the collector's logic already depends on that slot holding the EPG id.

Every reader of the field has to be updated. The collector's two uses are the known ones, and other places probably need a search. While I'm here I also tidy some names. run's parameter alreadyRunning becomes first, which is a rename only, and its meaning still needs a check against the callers. The collector's p_timespan and par parameters and its programDB and categoryDB builders also get clearer names. Behaviour must not change, so a test should confirm that the query arguments still carry the EPG channel ids and that the results map back to the right video ids.